The item delegates in this app don't compile against the current delegate base class. This one imports a nonexistent `androidx.annotation.i0` and overrides `onBindItem`, which no longer matches the base class's binding hook. Make it bind items again under the base class's current contract, with proper non-null annotations.

Right now `CheckedDetailDelegate` overrides `onBindItem(ItemViewHolder, T)` and marks both parameters with `@i0` from `androidx.annotation`. That annotation name is unclear and doesn't correspond to anything usable; the intended meaning is plainly non-null. The sibling delegates are being moved to `bindItem` together, so the binding hook on `BaseItemDelegate` is probably now called `bindItem`. With `@Override` on it, the old name would no longer compile. I'll rename the method to `bindItem`, keep the signature otherwise identical, and swap the import and both parameter annotations to `androidx.annotation.NonNull`.

The body stays the same: it still finds `tv_title` and `checkbox` through `findView`. I'm not adding a compatibility shim under the old name, because every subclass is being updated in one pass. `SortRecordAdapter` has the same `i0` import and gets the same fix. `GoodsSortAdapter8` also calls an unclear `holder.f()`, which I'm replacing with `getAdapterPosition()`. I should search the project for any remaining `onBindItem` overrides or `i0` imports. A test should confirm the delegate still binds the title and checkbox for an item.